When I confirm a color in the color picker dialog, the choice does not reach the screen that opened it, because the click handler targets a callback the dialog builder no longer offers. The picked color and its hex string should go to whatever listener was registered on the builder, as before.

DialogClickListener handles the positive click. It reads pickedColor and masks it with 16777215, so alpha is dropped and opaque red becomes "#ff0000". It then calls builder.colorCallback?.onColorPicked and updates the recent-colors history. The builder's color hook is now exposed as listener, with onColorSelected taking the int and the hex string, so that call no longer lines up. The import of app.callback.Callback also probably points at a type that no longer resolves. I alias kotlin.jvm.functions.Function1 as Callback instead of rewriting every use, so the rest of the file keeps the name Callback. That only works if each use really takes one argument, which I still need to check.

I keep the safe call, so a builder with no listener still skips delivery and still updates the recents. Other callers of onColorPicked or colorCallback probably need the same rename. A test should pick opaque red and check that the listener receives that int and "#ff0000". It should also check that a null listener doesn't crash and that the recents update.